The parameter names in the DAO interface for new successful orders (IBizOrderOkNewDao) do not match what the arguments mean. A list described as transIds or payTypes actually carries table names. A set called unipayPays or bizNos actually holds payment types or game ids to exclude. The refund query's payType is really an order day. Anyone calling or implementing these methods from the interface alone is likely to pass the wrong value. The names should say what each argument really is, in line with the sibling order DAOs, and no method signature or behaviour should change.

The interface declares methods such as queryBizOrderOkNewInPayTypesUnionHis, queryBizOrderOkNewhisInTypesAndNotInBiznosNew, queryBizOrderOkNewListByChangeSeqid and querySheetByXunleiPayId with a List<String> named transIds or payTypes. In the sibling interfaces IBizorderokDao and IBizorderokhisDao, the matching methods name that argument tables or tableList, so here it is probably a list of table names to union. The same goes for queryBizOrderOkNewSendnoticeYButNoInPaynotice, whose set appears to be payment types to exclude rather than "unipay pays". In queryBizOrderOkNew4Game the set is probably game ids to exclude. queryBizOrderOkNewForRefund takes a String named payType that is really an order day. The names probably drifted while the implementations kept their own, more accurate ones. Java does not tie interface parameter names to implementation names, so nothing ever forced them to agree.

The fix is a rename inside the interface, carried consistently across the related DAO interfaces. I am renaming to exPayTypeSet, tableList, exGameIdSet, tables, types and orderDay. That keeps this file consistent with IBizorderokDao's queryBizorderokhisInTypesAndNotInBiznosNew and with IBizorderokhisDao's queryBizorderokhisInTypesAndNotInBiznos. There, the ordering is also a table List followed by two String arrays. I considered stronger typing, such as a small wrapper type for table lists or a date type for orderDay, because that would let the compiler catch swapped arguments. But it would change every signature and ripple through every caller and implementation. The immediate problem is misleading documentation in the signatures, so I am keeping types, order and arity exactly as they are.

Parameter names are not part of a Java method's binary or source contract for callers, so no call site has to change. Implementations keep compiling whatever names they use. I still want to look at each implementation to confirm that it really treats the argument the way the new name claims. This matters most for the refund query's orderDay and for the two String arrays in queryBizOrderOkNewhisInTypesAndNotInBiznosNew, where types and notInBizNos are both String[] and easy to mix up. If any implementation disagrees, the rename would be the wrong fix for that method.

Since behaviour does not change, there is little runtime behaviour for a test to pin down. The useful check is that the project still compiles and that existing DAO tests pass untouched. If coverage exists for the table-union and refund queries, a test should confirm that the list passed in is interpreted as table names and that the refund query filters by the day given. That fixes the meaning the new names promise.